Diagnostic logging across the app passes a bare `6` as the level to `LoggerHolder.log`. That includes the item-click report in `ItemClickReporter`. Routine traces like clicks, state changes and cancels are probably logged above their real severity. The number also hides intent. These messages should be logged at the info level through a named level.

Right now `ItemClickReporter.onItemClick2` calls `LoggerHolder.log` with a literal `6`. The other arguments are the `LogTag.DEFAULT` name, a message with `isLastPage` and the adapter item id, no throwable, and placeholder file and method names. The same literal is copied into many unrelated call sites. It is probably Android's error level, which makes ordinary traces look like failures and is hard to read. I'll switch this call, and every other hardcoded `6`, to the named info level on `LogTag`. Using the constant instead of a different number keeps the meaning visible and gives one place to change it.

The message text, tag and the trailing placeholder arguments stay exactly as they are. Only the level changes. One helper is called `loge`, and one is commented "Error-level log", so those names and comments still need a look after the change. A test should pin down that an item click logs at the info level with the same message content.